Several list adapters look up row views by ids taken from different places: a fully qualified com.norrimex.R, a ViewIds class, or AppResources.ViewIds. They should use the same ids as the layouts they inflate. If those other ids ever drift from the real layout ids, findViewById returns null and rows crash or show nothing. Attendance, collection, fee, document and assignment lists should all resolve their views by the app's own resource ids.

In the attendance adapter, every lookup goes through com.norrimex.R.id: the statusBar view that gets coloured for present, late, leave and absent, studentAttendanceDate, and studentAttendanceRemarks. The Java adapters use ViewIds.feeHead, ViewIds.tvDate, AppResources.ViewIds.photoImage and the like. Those files already import com.norrimex.northpointschooledu.R for their layouts, so views are inflated from one resource class and looked up by ids from another. That works only while the two happen to agree. I'll switch every lookup to plain R.id and drop the ViewIds imports. That is better than keeping a parallel id table in sync, because the generated R is what the layout actually contains. In the Kotlin file I still need to check that an unqualified R resolves to the app's R and not some other class, and add the import if it doesn't.

I'm only changing where the ids come from, not how binding works. The when block still has no else branch, and the remarks branch still only sets text. So the status colours and the remarks visibility behave as before. The further adapters not covered here need the same treatment. After that, I should check whether ViewIds, AppResources.ViewIds or com.norrimex.R have any users left before deciding what to do with them. A test should inflate each row layout, build the holder, and assert that every lookup is non-null. The Intrinsics checks in the cash cheque, EOD collection and collection holders would throw otherwise. For attendance, it should also check the statusBar colour for each status and that the remarks view is gone when remarks is null.